The start command renders each launcher screen under Robolectric, but Robolectric only records which services a screen binds and starts. None of them ever runs. Screens that depend on their playback or cache services come up in a state that never happens on a device, so the screenshot and printed texts are misleading. The start command should show each screen with its services actually running, as on the device.

Today StartScreen.start builds the activity from a launcher intent, calls setup(), renders the decor view into target/screens/<Screen>.png, collects the visible texts and checks that the title is among them. It then pauses, stops and destroys the controller. Any bindService or startService call the screen makes just sits in the shadow application's queue. Nothing responds to a bind, no startCommand happens, and the work those services or the screen's AsyncTasks would do never finishes before the bitmap is taken. I want a small test helper, AppServices, that keeps one running instance per service class. Its constructor registers the bind results for the playback and cache services, so it has to exist before the activity is built and binds in onCreate or onStart.

After setup() I call run(). It drains started intents into those instances, idles the main looper and the IntentService loopers, and waits for the AsyncTask serial executor. Only after that is the screen captured. Teardown can also start or stop services, so after destroying the controller I run once more and then destroy the services, so nothing leaks into the next screen when all launcher screens are started in one go. The class comment should say services run as on the device. The Audio571582 test exercising the same helper probably pins the real behaviour down.